The bottom-spacing grid decoration calls single-letter methods on GridLayoutManager whose meaning is unclear and which do not match the documented support-library API. It should use the standard, readable calls so it keeps building and spaces cells correctly, like the other grid code.

Right now the decoration casts the layout manager to GridLayoutManager, which throws for any other manager. It reads the adapter position with e(view). Position 0 gets only bottom spacing. For any other item it gets the column from b().a(d(view), c()), gives column 0 a left inset, and gives every item a right inset. The position is read through e(view) but the column through d(view). In the sibling GridSpacingItemDecoration, d(view) is the position call, so these two reads probably don't even agree. I'll use getPosition(view) for both and compute the column with getSpanSizeLookup().getSpanIndex(..., getSpanCount()). I could pass the cached position in instead, but either way both now read the same value.

The spacing rules stay as they are. The sibling decoration, the scroll listeners, RankingSpanSizeLookup and the fragments' addOnScrollListener/addItemDecoration calls get the same renaming, so they need to move together. A test should pin down that item 0 gets only bottom spacing, that a column-0 item gets left and right insets, and that items in other columns get only a right inset. It should also check this with the header-aware span lookup in place.